Callback parameters across the UI classes are typed with the project's own no-argument supplier interface, Supplier2, instead of Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas therefore cannot hand them in directly. The callbacks should accept the standard type consistently, so lambdas interoperate without wrappers or casts.

NameRequestHandler holds its config callback as a Supplier2 field and takes a Supplier2 in its constructor, next to primaryKey, secondaryKey, extras and the byte flags. The same pattern appears in SyncStatusLambda, ParamsWrapper, ForecastCardContent and ComposeLambdaAdapter. SyncStatusLambda and ComposeLambdaAdapter store callbacks in Object slots and cast them back to Supplier2 inside their invoke bodies. A value built as a kotlin Function0 would fail those casts, so the migration has to cover every field, constructor and cast together, not one class at a time. In this class that means retyping the config field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Everything else stays as it is, including the unused fifth argument and the byte truncation of flags.

I choose the standard type over an adapter that wraps Function0 in Supplier2. An adapter would keep two parallel callback types and extra allocations in the composable paths. Whether Supplier2 still has other users I still need to check, and any call site that constructs NameRequestHandler must now pass a Function0. A test should build the handler with a plain Kotlin lambda and confirm that config is stored and invoked unchanged, and that flags of 257 still stores as 1.